Two problems need fixing. First, when marking a question as forgotten, marking it as an error, or unmarking an error fails with a database error, the user is never told, because the exception is only printed to the console. Second, during Anki import, a card that is already imported but now has a formatting problem ends up deleted along with the cards that left the deck. Failures should be shown to the user, and existing questions should survive a bad re-import.

Right now esquecerQuestao, marcarErroQuestao and removeErroQuestao each catch SQLException and only call printStackTrace, so from the user's side a failed action looks like it worked. BaseBO already provides exibeErro, and the import path already uses it. I'll call it in each catch block with a short message naming the action, and keep the stack trace for debugging. The other business objects are getting the same treatment, so the error handling stays consistent.

The import problem is subtler. When a card's fields can't be parsed, the branch shows a message and skips the card. The else branch, though, looks up the stored question by consultarPorIdCardAnki and stamps it with dataAtualizacao. Cards that leave the deck are probably detected by that timestamp, so a skipped card whose question was imported earlier never gets the new date and is purged with them. In the error branch I'll do the same lookup. If a question comes back, I'll set its dataAtualizacao and materiaSelecionada and save it with atualizarQuestao, leaving its content alone. If the lookup returns null, there is nothing stored yet and nothing to keep. Tests should cover two cases. One: a previously imported card that becomes malformed is still in the database after the import, with the new date. Two: a malformed card that was never imported is not created.